Several Robolectric test classes each carry their own private helper that starts the SDK in test-advert mode with "app-1"/"key-1" and waits until a portrait interstitial is prepared. The copies have drifted apart: some restart the SDK first and some do not, and only the interstitial tests pass callbacks. That makes it unclear what state each test starts from, and it invites further drift. The wanted outcome is one consistent "fresh app start, ready with a portrait ad" step that every such test uses, including the interstitial tests, with or without callbacks.

In InterstitialTest the private start(TapdaqConfig) enables test adverts, initializes with "app-1", "key-1", the activity's application and the test's callbacks, then awaits prepared(CreativeType.INTERSTITIAL_PORTRAIT). It does not call restartSdk. The copies in RestartTest and AnalyticsTest do call SdkTestSupport.restartSdk() first, take no callbacks, and always build a fresh TapdaqConfig. FrequencyCapTest has yet another inline version. Everything that differs between these copies is accidental.

I am moving this into SdkTestSupport as a static helper. It takes the config, the activity and a possibly null TapdaqCallbacks. It restarts the SDK, initializes, and awaits the portrait ad. Passing the config keeps callers like FrequencyCapTest free to add frequency capping. Passing callbacks covers InterstitialTest, and null covers the rest. Restarting inside the helper is the stricter choice, because every start is then a clean app start. The alternative is to leave the restart to each caller, which the current code suggests, but that is what let the copies diverge. For InterstitialTest this adds a restart it did not do before. Its setup may already reset the SDK, so the extra restart is probably harmless, but that needs a look. If static state carried over between its tests, the tests would simply become more isolated.

With the helper in place, InterstitialTest drops its private start and imports startForPortraitAd, and the three tests call it with their callbacks. RestartTest and AnalyticsTest lose their copies and the now-unused prepared import, and RestartTest its await import too. FrequencyCapTest keeps its n-th-start helper and awaits the portrait ad at each call site. Its doc comment no longer promises a full queue. The existing tests themselves pin the behaviour: each must still find a portrait ad ready before showInterstitial, and InterstitialTest must still receive callbacks.